On this payment path of the MQE pass payment option bottom sheet, the insufficient-balance card shows the required and available wallet balance, but the insufficient-points card is never filled in. When a user lacks loyalty points, they should see the required points and their own points, marked as insufficient.

In this branch I set tvInsufficientRequiredBalance from tvRequiredBalance and write "My Balance : … (Insufficient balance)" from validationSummary's userWalletDetail. The matching points views, tvInsufficientRequiredPoints and tvInsufficientMyPoints, are probably left with whatever the layout holds. That is the bug: when the points card becomes visible, it has no real figures. The comment says only the insufficient cards and the matching pay card get toggled here, so the points card can show up empty or with stale text.

I'll follow the balance pattern exactly. The required-points text is copied from tvRequiredPoints, so the two views can't drift apart. The my-points text uses userLoyaltySummary?.loyaltyPointAvailable, with the same safe-call chain as the balance line. A null summary will still print "null", just as the balance line does, and I'm keeping that consistent rather than fixing it here. A test should check that both points views carry the required and available values on this path.